The shared composable in FortuneScreensKt2 that renders a fortune's text card has the vague name DetailPanel. It draws the fortune-text card in the detail, VIP-gate, dayun, correction and loading-list screens. It needs a name that says what it draws, so call sites read clearly. Behaviour must stay identical.

Every screen that shows fortune text calls FortuneScreensKt2.DetailPanel. That includes DetailItemContent here, VipGateContent, DayunFortuneAnimatedContent, ForcedCorrectionCondition, and the loading item FortuneTextItem with its "掐指一算中…" placeholder. "Detail panel" is misleading: the same card appears in locked, compact and loading states, not only in a detail view. I am renaming it to FortuneTextCard. I am not adding a wrapper or an alias, because a second name for one composable would keep the confusion going.

This is a pure rename. At each call site the argument list stays exactly as it is, including the trailing composer, the changed/default bitmask integers such as 12582912, 24576, 0 and 1049424, and the nulls. Touching any of those would shift Compose's default and skip handling. Any remaining DetailPanel references elsewhere, the declaration included, probably need updating too, so I will search for them. A test should confirm the project compiles and that each screen state still renders the same card.